Across the session-log and host-list cell composables, the node factory returned by the layout node companion is held as bu.a_2. That name is opaque. It also hides that the value is simply a no-argument function. These cells should express it with Kotlin's standard zero-argument function type, which keeps them consistent and readable.

In SessionLogTimeItemCellKt, the row and the column each take a factory from node.a() on the node companion and hold it in a local typed as bu.a_2. Right after that comes the usual composer check: if $composer3.i() is null, it calls androidx.compose.runtime.h_2.c(). What bu.a_2 stands for is unclear from its name. It is used as a no-argument function, so I want these locals typed as kotlin.jvm.functions.Function0, with the import added at the top. That is probably the type a() really declares. Sibling cells such as HostListItemCellKt cast their remembered click lambdas to bu.a_2 as well, so they would need the same change to match this file.

This is only a type change. The call to node.a() stays the same, and the open sequence around it does too. I still need to check every file that holds a node factory, since others besides this one do. A compile of the affected cells should pass. The rows and columns should then render and recompose exactly as before.